The shared HTTP common utilities class depends on RetrofitManager, which lives in the jmeeting HTTP manager package, only to forward logging. This couples common code to one feature module. HTTP log output should still reach the "jim" tag without that dependency.

HttpCommonUtils acts as the HttpLoggingInterceptor.Logger. Its log method just calls the static RetrofitManager.log. That call is the only reason the class imports com.eldero.android.jmeeting.http.manager.RetrofitManager, so a package under com.eldero.android.http.common points back into a feature package. I don't want the common code to need RetrofitManager. My plan is to write to android.util.Log directly with the "jim" tag. My understanding is that this is the tag RetrofitManager's logger uses, and I need to check that before I change anything, so the log output stays the same. I will use Log.i, add a short comment naming the tag, and update the class doc so it no longer says the logger forwards to RetrofitManager.

Another option is to inject a Logger. That would take a constructor change and more wiring than this one call needs. RetrofitManager.log itself stays where it is. Its other callers and any other files still need a look. A test should check that log sends the message unchanged to the "jim" tag at info level.